On the attendance report screen, choosing a date range before the report has loaded (for example, with no network) should not break the screen. It should show the "no data" message. The To date picker should also never allow a future day, even when the From date cannot be read.

In the range handler I build tempList from attendanceList and then call attendanceReport.filterList(tempList) unconditionally. When the fetch never succeeded, attendanceReport is probably still null, so that call fails before the tv_no_data visibility check runs. I will guard the call with a null check and leave the rest alone. setAdapter already accepts a null adapter, and an empty tempList still reaches the branch that shows tv_no_data. I prefer this to creating an empty adapter, which would change what the loaded path relies on.

In the To date picker, setMaxDate sits inside the try after format.parse(fromDate). If parsing throws a ParseException, the future-date limit is skipped. I will set the maximum before the try, so only the minimum depends on a readable from date. A test should stop the server, open the activity, pick a one-day range and assert that tv_no_data is visible.